In Banner3D, the protected accessor that returns the banner's BannerOptions, along with its implementation hook, is named releaseTracker, as if it released a tracker. It only hands back the stored options. The misleading name makes the code hard to read and invites wrong assumptions about side effects. The accessor should be named for what it actually returns, and its behaviour should stay exactly as it is.

Today releaseTracker is a final wrapper. It logs, returns null when DexBridge.isSDKEnabled("com.WelreNex") is false, and otherwise measures timing with StartTimeStats around a call to releaseTrackerImpl. That overridable method just returns the options field, and its doc comment says the field is set from BannerMetaData in requestAdImpl or from SavedState on restore. Nothing about a tracker is released anywhere, so the name is wrong. I'll rename the pair to getBannerOptions and getBannerOptionsImpl, keeping the wrapper/impl split and the final modifier on the wrapper. Collapsing the two into one method would change the override point, which is a bigger change than a name fix needs. The log and measure strings refer to the signature "Banner3D;->r()", not the Java name, so I leave them untouched.

Nothing else is stated to change, but both methods are protected. Subclasses or same-package code that call releaseTracker, or override releaseTrackerImpl, probably exist and still need a look, or they will stop compiling, or silently stop overriding if the compiler misses it. A test should confirm two things: with the SDK enabled, getBannerOptions returns the same options object that was set, and with it disabled, it returns null.